The data layer's accessors and service method names have been made consistent across the app. SyncService and BudgetChecker already call the unified names, but the auto-config sync still calls the old ones: the account, user, auto-config and member lookups, duplicate-charge cleanup, and charge creation. Until it is updated, the auto-config sync is out of step with the rest of the data layer and will probably not build. The auto-config sync should call the current API while keeping exactly the same behaviour: which users are processed, which configs are loaded, how members are resolved, and how generated charges are saved.

Today AutoConfigSync reaches into DataManager through older names. It gets an AccountService2 from getAccountService in two places. When no user is passed, it fetches every user through the user service's loadUsers. It cleans up duplicates with deleteDuplicateCharges and loads configs with loadAutoConfigs against a single captured startTime. It resolves comma-separated member ids through getMemberRepository and loadMember, skipping empty pieces. It saves each generated charge with addUserCharge. Other callers already use the new vocabulary. BudgetChecker, for example, called getUsers for the same "all users" query, so the naming had drifted between files. Converging everything on one set of names is the real need.

I am only renaming call sites. I am not introducing adapters or keeping the old methods as deprecated aliases, because aliases would keep two vocabularies alive and the drift would return. The mapping is getUserChargeService for the account service and getAllUsers for the user list. removeSameDayDuplicateCharges and getAutoConfigsByBillDate replace the auto-config calls. getMemberService and getMemberById replace the member lookup, and addOrModifyChargeRecord replaces the charge save. The local variables keep their declared types, AccountService2 and MemberRepository. I still need to confirm that the new accessors return those interfaces, or something assignable to them. I also need to check that the renamed duplicate-removal and config-loading methods keep the old semantics. Their new names are more specific, and I don't want a rename to quietly change which charges get deleted or which configs count as due. The trailing false argument on the charge save stays as it is.

Tests should pin down the unchanged behaviour. A null user should process every user, and a given user should process only that user. startTime should be shared across users. Member strings like "a,,b", or ones with a trailing comma, should skip the empty ids. A generated charge should still be persisted through the charge service.